Scaled-dp spacing in our Compose UI is written through a utility object call, ComposeTextUtils.scaledDp(n, composer), and in places through a separate toScaledDp. The call sites are wordy and inconsistent. Every call site should use one short, consistent form so that spacing code is easier to read and to keep uniform across features.

In RewardCardListItem the horizontal padding goes through c.I with ComposeTextUtils.scaledDp(12, composerImpl), then 0.0f and the mask 2. The same object-call pattern is repeated across many feature modules, and the homepage dispatcher uses a second name, toScaledDp. The core_compose_ui utils package now provides a top-level Int extension, scaledDp, imported directly. So I switch this file to 12.scaledDp(composerImpl) and import com.cyritra.app.core_compose_ui.utils.scaledDp in place of ComposeTextUtils. I keep the same value and composer argument, and the rest of the padding call stays as it is. Nothing else in the file uses ComposeTextUtils.

The extension needs to return the same scaled value as the old helper. Otherwise padding shifts across every migrated screen. I still need to check whether toScaledDp ever differed from scaledDp, because the homepage sites are converted too. A small test can check that the extension matches the old helper's output for a few values under a fixed font scale.